When a user sets a profile photo in the basic-info screen, from the camera or from the gallery, they crop it, but the uploaded image is the uncropped original. The cropped result should be uploaded whenever a crop was done, so the profile photo matches what the user chose.

Both picker flows use PictureSelector with cropping enabled: camera capture in startPhoto and the gallery selection further down. Both then take result.get(0).getRealPath() and pass it to uploadPhoto. The real path is the source file on disk, so the crop the user just made is thrown away. LocalMedia carries the crop output separately: isCut() reports whether a crop happened, and getCutPath() gives the cropped file. The fix is to pick getCutPath() when isCut() is true and otherwise fall back to getRealPath(). This covers a user who skips or cancels cropping, and any case where the crop step does not run.

I also need to update the javadoc on startPhoto, which currently says the real path is uploaded. Upload logic, which still uses only the first result, stays as it is. A test should check that a cropped result uploads the cut path and an uncropped one uploads the real path, for both camera and gallery.